Download records loaded from the local database come back with their fields in the wrong places: the item constructor now follows the parcel field order, but the loader still passes values in the old order. Restored downloads should carry correct ids, names, URLs and progress values when sent to listeners.

Today the loader reads each cursor row and hands GPDownloadItemInput twenty arguments starting with iconUrl, then gameId, packageName and so on. The constructor's parameters now follow the writeToParcel order, which the creator reads as six strings, an int, two strings, a long, an int, two longs, two strings, three ints and two strings. The old call therefore puts values into the wrong fields. This matters more now that onProgress (code 4) sends items across the binder, as onStart already does.

I will rewrite the call to that order. I will pass gameId, packageName, version, displayName, saveName, localPath, downloadUrl, size, state, current, total and iconUrl in their new slots, and 0 or null everywhere else. DownloadItemMapper built items the same way and already has the identical fix. The row still reads versionInt, promotion, bgUrl, pushIcon, pushBg and the flag columns, which now go unused, so I need to check whether any of them still belongs in a slot.

A test should build an item from a cursor row, write it to a Parcel and read it back through the creator. It should then confirm that every field passed in, especially size, current and total, comes back unchanged.